The shared networking, connectivity and event-bus utilities now use different method names. The HTTPS callback is onResult, connectivity is checked with NetUtil.isNetworkConnected, and event registration is subscribe/unsubscribe. The identity-verification screen still uses the old names (onResponse, isNetworkAvailable, register/unregister), so it no longer matches those utilities and breaks the build. It needs to be brought in line so the screen compiles again. Uploading the ID photo, polling the audit status, the offline toast and receiving event 108 should behave exactly as before.

AuthenticateActivity passes anonymous HttpsUtils.OnHttpsRequestListener instances to HttpsUtils.send for "user.uploadIdentity" and "user.getIdentityAudit". Both override onResponse. The tv_add_id_card click guards on NetUtil.isNetworkAvailable(). onCreate registers with the EventBus for event 108, and onDestroy unregisters. The other screens switching at the same time, such as Alipay_BindingActivity, NewMeFragment and DrawGameGradePopWindow, now implement onResult, call isNetworkConnected, and use EventBus subscribe/unsubscribe. Those are probably the current names, so the old overrides here would fail with a "does not override" error.

The fix is a rename only. The method bodies stay untouched: the 200-plus-isResponseMissingCode success rule in the upload callback, the dismissProgress call and the uploading=false reset in the audit callback, and the photoFile/uploading guard. Keeping @Override on the callbacks is useful, because the compiler then confirms the new name really is the interface method. The signature stays (int, String, int, Object).

I also need to keep subscribe and unsubscribe paired across onCreate and onDestroy, so the activity doesn't leak a subscription. Other callers of the old names probably still need a sweep; a project-wide grep should find any stragglers. A manual or instrumented check should confirm three things. The offline click still shows R.string.no_network. A successful upload and an audit response still dismiss the progress dialog. Event 108 still delivers the chosen photo, and nothing arrives after the activity is destroyed.